Our Robolectric UI tests each carry their own helpers for reading a view's text, the latest toast, and the next started intent. Mine has text and toast, HomeJobs has next(activity), and StandIn has nextStarted(activity). They do overlapping jobs under different names, and some want an activity argument while others don't. A test author has to remember which helper class serves which screen. We want one shared set of these basic helpers that every test suite uses the same way, with the next-started-intent lookup needing no activity to be passed. The screen-specific helpers should stay where they are.

Today the settings test reads text through Mine.text(activity, id) and the latest toast through Mine.toast(). It reads the install intent through StandIn.nextStarted(settings). The other suites do the same jobs with their own helpers: HomeJobs.next(activity) in the home and news tests, and Mine.text in the service, web and mine-tab tests. The helpers overlap but are spread across per-area classes. The activity argument to the next-intent helpers is probably redundant, because Robolectric tracks started activities on the application. MainScreenTest already checks the home-category intent after finishing, which is fine without an activity.

I'll move the general-purpose pieces onto StandIn, which already holds shared things like signIn, until and table. That means text(activity, id), toast() and a parameterless nextStarted(). Mine.open, Mine.tap, Mine.next, Mine.tab, Mine.rows and Mine.string stay, and so do HomeJobs.open, tapRow, tapCell and HomeJobs.text(list, row, id). Those are tied to a screen or a list, so moving them would only churn. Every call site of Mine.text, Mine.toast, HomeJobs.next and StandIn.nextStarted(x) has to switch over. That covers this file, WebAndPopupTest, ServiceTest, MineTabTest, JihuoTest, EveryNewsTest, NewsDetailTest and MainScreenTest. The old helpers should then be deleted so nobody drifts back to them.

The main edge case is that nextStarted() now reads from the application rather than a given activity. A test that expects a start from one activity could pick up one queued by another. Each call pops the next intent, so order matters. In JihuoTest the login intent is consumed before the product intent. MainScreenTest still needs null when nothing was started. The tests themselves are what pin this down. They should pass unchanged in meaning: version text "V1", cache "0K", the toasts "下载完成!" and "已经是最新版本！", and the ACTION_VIEW install intent with the package-archive type.